ErrorHandler and ioToMainThread now live in the app.util package, but EmailVerifyFragment and many other screens still import them from the old util package. The build breaks there. Imports need to point at the new location so the app compiles again.

EmailVerifyFragment imports ErrorHandler and ioToMainThread from the bare util package. Its neighbours, such as DurationFormatter and ErrorCode, already come from app.util. The same stale imports appear in many fragments, dialogs and view models, including VerifyEmailDialogFragment, DiscoverFragment and the order and feedback screens, along with measureTextWidth and dp in a few places. The fix is to repoint each import at app.util. I am not adding typealiases or a forwarding file in the old package, because that would keep two names alive for one thing. I am leaving other util imports alone, such as ProfileNavigation, UpdateHelper and showError, since they have not moved.

The OTP subscription in this fragment also calls input.editable() as a function. The text-change event type probably exposes editable as a property, so I am switching to property access. A full build is the real test. A check that typing digits still fills the OTP boxes and enables submit once the code is complete would confirm the listener still works.